The map-reading loops in the message deserializers declare their value locals at the top of each iteration, well before any value is read. This makes them harder to scan. The declarations should sit next to the reads they belong to, and decoding behaviour must not change.

In RoundGroup, both the group-based read path and the legacy read path fill roundStats with a loop. Each iteration declares `Multiplier key` and `RoundStats value` together. It then reads the key ordinal with ByteCodec.readInt and falls back to Multiplier.ONE when the ordinal is negative or not below Multiplier.values().length. Only after that does it build the RoundStats, either between beginGroup/endGroup or through readLegacy(reader, false). I will move the `value` declaration down to just after the key is resolved, so it sits directly above the code that creates it. The byte order stays the same, and so does the fallback to ONE.

I am not folding `value` into a single initializing statement. Construction takes several statements: the begin/end group calls in one path, and construct-then-readLegacy in the other. Simple cases, like the ones in Chat and UserInfoResponse, can be merged. The remaining files need the same treatment, and their existing round-trip tests should still pass unchanged.